WaitingState starts its image batch download by casting its downloader to the concrete ImageDownloadManagerImpl. Any other ImageDownloadManager supplied through injection, such as a test fake, fails with a cast error. The state should work with any implementation of the interface.

In its init path, WaitingState logs the message key and starts the event handler listening, so events that arrive during the download are not lost. It then calls downloadBatch(collectLandingUrls()) through a cast of this.downloader to ImageDownloadManagerImpl. A null batch id sets allDownloaded to true right away. The field is already typed as ImageDownloadManager, so the cast only matters if downloadBatch is missing from the interface. It probably is declared there now, since WaitingForContentState gets the same cleanup, but I still need to confirm that before relying on it.

The fix is to call this.downloader.downloadBatch directly and drop the now-unused ImageDownloadManagerImpl import. I want the ordering unchanged: listening still starts before the download, and the null-batch path still counts as ready. A test should inject a fake ImageDownloadManager and check two things. A non-null batch id leaves the state waiting, and a null one marks everything downloaded, with no ClassCastException in either case.